The parameter of `go_url` in the URL-launching helper of `Url_SecondWebViewActivity` is named `rURL`, which is unclear and doesn't match the naming style elsewhere. It should get a plain, readable name so the code is easier to follow, with no change in behavior.

`go_url` takes a string named `rURL`, returns early in effect when it is null, and otherwise builds an intent for `CPWebViewActivity`. It checks `indexOf("?")` to decide whether to append the common parameters with "?" or "&", then starts the activity. The prefix "r" in `rURL` carries no meaning and the uppercase suffix clashes with ordinary camelCase, so I'll simply call it `url`. Sibling cleanups of unclear names, like `contex` and `cancle`, are being done in other classes at the same time.

It is a pure rename local to the method. Every use inside the body has to change together: the null check, the `indexOf` test and both `Uri.parse` concatenations. No callers are affected, since Java parameter names are not part of the call signature. There is nothing new to test. The existing behavior should stay identical: a null URL does nothing, and parameters are appended with "?" or "&" depending on whether a query already exists.